After a user deletes their account, the app sends them back to the main screen, but a fresh main screen is stacked on top of the existing one and the settings screens behind it. The main screen should exist only once, reusing the existing instance, so Back doesn't reach stale logged-in pages.

Today the account-cancellation flow logs the deletion, clears the login state and starts MainActivity, and the test only checks that MainActivity is the next started activity. Nothing stops that start from adding a second MainActivity instance, so the old main screen and the settings pages probably stay underneath. I could add clear-top flags to this one intent. But MainActivity is probably started from several places, such as login and the WeChat entry, so declaring it singleTask in the manifest fixes them all at once.

One case needs a look. With singleTask, an existing MainActivity gets onNewIntent instead of onCreate, so it must still refresh itself to the logged-out state. Robolectric doesn't model task stacks, so the test should check that the declared launchMode, read through packageManager.getActivityInfo for main's component, is LAUNCH_SINGLE_TASK.